The map activity no longer lines up with the members it uses on its view models and helpers. The car rental, in-app update, location, emergency button and user feedback view models have renamed or reshaped what they expose. So have the analytics tracker, the location-settings helper and the update status type. The activity still refers to the old names and no longer builds. It needs to follow the current APIs and behave exactly as it does today. That covers bluetooth prompts, update handling, location permission flows, the emergency call fallback and shake feedback.

The activity wires itself to several view models through LiveData observers and direct calls. In onCreate it starts the car rental bluetooth monitoring and pairs it with a teardown in onDestroy. It registers a bluetooth enable launcher whose result marks bluetooth as denied or allowed and logs a button tap. observeInAppUpdate reacts to update info, to a downloaded status and to a close-app event. observeLocationState forwards permission, background permission, settings resolution and GPS requests. The emergency observers route permission checks, dialing, permission requests and errors. All of this is written against names the view models no longer expose.

The cause is that those members were renamed to say what they actually carry. updateInfoEvent is now googleUpdateInfo, checkFlag is installState and shouldUpdate is isUpdateAvailable. The location events are now permissionRationale, backgroundPermissionRequest, locationError, gpsRequest and permissionDenied. The emergency events are permissionEvent, phoneNumberEvent, permissionRequestEvent and callErrorEvent. The status type moved to app.update.InstallStatus. The free openLocationSettings function is reached through SystemIntents, which takes the context explicitly. Analytics uses dispatchEvent, and the feedback detector is now shakeDetector, with register and unregister.

I want the activity to follow the new names directly rather than keep compatibility aliases in the view models. Aliases would leave two vocabularies for the same events and hide which one is current. The activity is the main consumer, so adapting it keeps the surface small. I keep every call site in the same lifecycle method and the same order. Examples: stopBluetoothMonitoring still runs after _binding is cleared and before super.onDestroy. The shake detector is registered in onStart and unregistered in onStop, after unregisterInAppUpdateListener.

A few spots are more than a rename. permissionGranted on the location view model is now observable state rather than a plain Boolean. maybeObserveLocation therefore has to read its value, and comparing against true treats a not-yet-set null as not granted. That matches the safe default of not attaching observers. The install state listener is now a property rather than a getter function. Registration and unregistration both pass the same property, and it is probably a single instance, which registerListener and unregisterListener need in order to match. I still need to check that in the view model. The support fallback now calls checkPermissions instead of startEmergencyCall. I need to confirm that it still emits the permission event that the emergency observer answers with hasCallPhonePermission, so the call flow behaves as it did. onConfirmedInstall replaces onUpdateAccepted in the RESULT_OK branch of the update flow, and I should make sure it has the same meaning.

Beyond this activity, I still need to look at any other screen that observed these members or called openLocationSettings and logEvent. They would need the same treatment. The emergency, location and update view models should be checked for leftover references to the old names.

Tests should pin down the unchanged behaviour. A DOWNLOADED install state should unregister the update listener only when no configuration change is in progress. A bluetooth RESULT_OK should clear the denied flag and log ALLOW_BLUETOOTH, and RESULT_CANCELED should set it and log DENY_BLUETOOTH. maybeObserveLocation should attach observers only when the map is not ready and the permission value is true, not when it is null or false. A support click with no support items should end up in the call-permission check. A notification tap should dispatch BackgroundNotificationTapped with the task type and ids.